The message-sending code carries small clutter. MessageSender copies MobileConstants.URL into a throwaway local just to take its length, and it builds the messageID field by boxing an int into a new Integer first. Tidy this so the send path reads plainly, with no change in behaviour.

In MessageSender, the send path assigns MobileConstants.URL to a local str only to call length() on it, and str is not used otherwise in the lines I can see. It also fills the "messageID" post field with new Integer(messageId).toString(). That allocates a wrapper for no reason and uses a constructor that newer JDKs warn about. Integer.toString(messageId) produces the same decimal string, and calling MobileConstants.URL.length() directly keeps urlLength the same. So the content truncation logic that depends on urlLength should behave exactly as before.

SMSSender builds messageID the same way, so I'll fix it there as well. I'll also clean up its receiver-response handling, which casts objData repeatedly instead of using the local it already has. There is nothing new to test. Existing checks should still show that the posted messageID string and the truncated message content are unchanged for the same inputs.